GameCanvas exposes several static fields and methods whose names say nothing about their role. These include state2 for the current screen, player2 for the player hero, menuItems2 for the lines of the message dialog, and paint2 for drawing a box. Code that opens menus, draws frames or checks which screen is up is hard to read. Test assertions are just as unclear. I want these members to have descriptive names wherever they are used, including in the comments and tests that refer to them, with no change in behaviour.

In MenuController, openShopMenu and openItemMenu pick the canvas screen by assigning GameCanvas.state2. It becomes 109 for the first-level shop menu and 112 for the item list. It becomes 18 when buildItemList returns null, and in that case a "没有任何物品" dialog is shown. The class header comment and the inline comment in openItemMenu also mention state2. The name gives no hint that the field selects a screen, which is why I'm renaming it to screen. The related members get names that match their roles: player, messageLines and drawBox.

The values stay exactly as they are: 18, 109 and 112 here, and the 11 that Menu's showScrollArrows comment refers to. This is a pure rename, so nothing in control flow or menu construction changes. I also update the comments so they don't name a field that no longer exists. The main risk is a missed reference. Every reader and writer of these statics has to move together, because Java won't compile against the old names. So beyond this file I change Menu's paint2 calls and its comment, and the test classes that poll state2 or read player2 and menuItems2. GameCanvas itself and any other callers probably need the same treatment, and I still need to search for those.

For tests, the existing ShopTest, StoryTest, StageTest, LifeTest and StartTest already fix the behaviour. They wait for screen values 11, 112 and 18, they check the messageLines text such as "没有任何物品" and "金钱不足", and they check player positions. After the rename these should pass without any change to their expected values.